There are no tests that reach the main tabbed screen the way a new user does. The first launch goes through the welcome screen, which registers and logs in a guest before opening the tabs. The live, story and other tab pages, and the lazy loading of their content, are untested. Tests should open those tabs and show a given page in the same way.

The test support class has helpers that wait for conditions, collect texts and catch started activities, but nothing for reaching MoreTabActivity. Each new test for the tab pages would otherwise have to repeat the same steps. That means building WelcomeActivity, waiting for it to start MoreTabActivity after the guest registration, then building that activity from the caught intent and making it visible. I am adding one helper for this, built on the existing waitForStart. This beats each test creating MoreTabActivity directly, which would skip the guest login the pages probably rely on.

Showing a tab has one catch: the pages load lazily. A page next to the shown one is built but stays empty until it becomes current. So the helper has to go through the real ViewPager by calling setCurrentItem, not by reaching into the fragment, and then return the adapter's getItem for that position. That is only valid if getItem returns the attached instance rather than a new one, which I still need to check in MoreTabActivity's adapter. The tests should pin down the tab titles and fragment classes. They should also check that the story page stays empty until its tab is shown, and cover the live and story page behaviour.